The response-code handling in the signup phone screen, and across the app, compares server codes against bare integers like 0, 1, 6 and 9. Nobody can tell what those mean without looking them up, and they can silently drift from the protocol definitions. Handling should refer to the protocol's named codes instead.

In the phone-number submit handler, the switch on enumResponse.code groups 1, 6 and 9 as errors shown through UiUtils.showErrorSnackbar, and treats 0 as success. Success stores the phone number and region in SignupSession and moves on to SignupSmsActivity. The same literals are scattered through UiUtils' error-message table, SignupUserInfoActivity, LoginManager, the forgot-password screens, feedback and the view holder. The protobuf-generated RemarkProtos probably already exposes these codes as int constants, so the literals duplicate the protocol by hand.

I'll switch each literal for its RemarkProtos constant, matching the meanings implied by the string resources in UiUtils. Here that means PHONE_NUMBER_ALREADY_EXISTS, USER_ALREADY_EXISTS, PLEASE_WAIT_A_MINUTE and SUCCESS. These must be compile-time constants to be legal case labels, which probably holds for nano-generated enums. Behavior should stay identical. A test should feed each code through the handler and confirm the same snackbar or navigation as before.